The primary button previews no longer fit the button components they render. They still pass a nullable `label`, `iconRes`, `disabled = true` and `forceBorder = false`. The components now take `text`, `icon` and `enabled`, and there is no border-forcing option. The secondary and tertiary previews are being moved to the same names at the same time.

The primary previews should build again and use the current API. They should keep the same twelve rows in each of the standard, small and large showcases, so the three sizes can still be compared row by row.

Today the three primary previews each render twelve rows: label only, icon only, label with icon, that pair disabled, the same four at full width, then the first four again with `forceBorder = false`. Every call names `label`, `iconRes`, `disabled` and `forceBorder`. Those names belong to an older signature. The sibling previews for the secondary and tertiary buttons are moving to `text`, `icon` and `enabled`, and the odd-button wrapper is also renaming its arguments. So the primary family probably now follows one shared naming, and these call sites simply lag behind it.

The renames are mechanical: `label` becomes `text` and `iconRes` becomes `icon`. The flag needs a little care because it is inverted. `disabled = true` has to become `enabled = false`, not `enabled = true`. Since the preview only ever sets the flag in its disabled form, every such row just becomes `enabled = false`.

The icon-only rows need a decision per size. For the standard `PrimaryButton` I keep `text = null`, which should still compile if its text parameter stays nullable. For `PrimaryButtonSmall` and `PrimaryButtonLarge` I pass an empty string instead. That matches what the secondary and tertiary previews now do, and it suggests those variants take a non-null text. I still need to confirm the two nullability assumptions against the component signatures. I also need to look at how an empty string renders. If the component lays out a text slot whenever text is non-null, an icon-only button could pick up a stray gap next to the icon. That would make the icon-only row look wrong in the small and large showcases even though it compiles.

`forceBorder` has no counterpart, so I drop the argument rather than invent a substitute. That turns rows nine to twelve into copies of rows one to four. I could delete them, but I keep them. The small preview's comment says its twelve rows match the standard preview's twelve in order, and the large preview comments on its own row layout. Cutting rows would break that row-for-row comparison across the three previews. The "border not forced" comments no longer describe any difference, and it is worth deciding separately whether those rows should go. The large preview's deliberate swap of the disabled and enabled rows stays as it is.

Nothing outside this file needs to change for these previews to build, assuming the component signatures are already in their new form. Other call sites of the primary buttons probably still use the old names and need the same treatment. That is worth a search across the project. `SetGlobalPosition` is losing its `internal` modifier, and the odd-button wrapper's arguments are being renamed at the same time. I take both as part of the same alignment rather than anything this preview depends on.

For verification, the first check is that the previews compile against the current signatures. Beyond that, a screenshot-style check of the three showcases should pin down three things. The `enabled = false` rows must look disabled and not the reverse. The empty-string icon-only buttons in the small and large sizes must show just the icon, without extra spacing. The full-width rows must still stretch to the column width.